Squad members, recipe ingredients and assigned units already come back typed from their lists, yet the AI and screen code still casts them by hand to Unit, Squad or Item. These redundant casts clutter the code and leave unused imports behind. Remove them without changing behaviour.

In BasicAI the squad's first unit is reached with casts like ((Unit) squad.getUnitList().get(0)).setWeapon(...) when picking up a collectible and when dropping wood. It is probably redundant now that getUnitList() hands back Unit elements. The related code in CarrierAI, MineScreen, DeployScreen and the recipe screen casts the same way to Unit, Squad or Item. Dropping the casts makes the calls read directly. The Unit import in BasicAI is then unused and goes too.

This is purely a compile-time cleanup. The same setWeapon calls run on the same element, so behaviour stays identical. One thing to check first is that getUnitList() and the other accessors (getArmies, getIngredients, getAssignedUnits) really declare generic element types. If any are still raw, removing the cast won't compile, so the build is the real check. The existing AI tests should pass unchanged.